The generated view-binding classes, such as the card-with-checkbox binding, implement an unclearly named interface and expose their root view through a method called a(). Child views are found through a second unclear helper. Code that expects the standard AndroidX view-binding contract cannot accept these classes, and callers have to remember the odd accessor name. Each binding should follow the standard AndroidX ViewBinding contract and expose its root through getRoot(). Its bind behaviour must not change: the same views are found, checks run in the same order, and the same failure reports appear.

CardCheckboxBinding implements a_2 and returns its MaterialCardView root from a(). Its bind method walks six child ids in ascending order inside a labelled missingId block. It fetches each child with b_2.a(rootView, id), casts the result to the expected widget type, and breaks out on the first null, so only the lowest missing id gets reported. The purpose of a_2 and b_2 is unclear from their names. In practice they act as a root-accessor interface and a find-child helper, which is exactly what AndroidX ViewBinding and ViewBindings.findChildViewById provide.

I want the class to implement ViewBinding directly and rename a() to getRoot(). I keep the covariant MaterialCardView return type so callers still get the card without a cast. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same casts. I could keep a_2 and have it extend ViewBinding, or keep a() and add a delegating getRoot(). Both leave two names for the same thing, and neither removes the dependence on the n0 helpers. A straight swap is simpler, and it matches what I'm doing in CheckboxScrollBinding, ActionPanelBinding and ListItemBinding. I still need to confirm that findChildViewById searches the same scope as b_2.a. If it differs, for example by also matching the root itself, a lookup could succeed or fail differently.

The id order must stay untouched, because the comments promise that the lowest missing id is the one reported. Id 2131363564 is also bound in CheckboxScrollBinding and DatePickerBinding under other field names, and a failure reports the resource name, not the field. Swapping the lookup helper should not change that reporting. Every caller of a() across the project has to move to getRoot(). I need to check whether anything else still references a_2 or b_2 before deciding whether they can go. The AndroidX viewbinding dependency also has to be available to this module.

Tests should pin down four things. After a successful bind, getRoot() returns the same card instance that was passed in. Each field holds the child with the expected id. When several children are missing, the failure names only the lowest id's resource. The binding is usable wherever a ViewBinding is expected.